The kids onboarding test currently stops once it has checked that the planner opens with the picked places and that the home place is kept as a favourite. It never checks that the planner actually works afterwards. Tapping a place on the dial should open the trip overview, with trips from the device's current position to that place, and every trip should be listed. The test should cover that path too, including a place the user favourited during an earlier use, so that a broken overview after onboarding gets caught.

Right now theOnboardingOpensTheKidsPlannerWithThePickedPlaces turns on KIDSAPP_ENABLE_ONBOARDING, steps through the onboarding, then checks the dial and the home favourite's alias. It never taps anything on the dial afterwards, so nothing shows that a picked place leads to trips. I want the test to carry on: tap a dial entry, wait for KidsAppOverviewScreen, and check that the connection list is filled.

To do that, the test first needs a known origin and a known destination. I put the device at Central Station with deviceAt(55.6726, 12.5648). Before the app starts, I mark University (station, extId 8600005) as a favourite in History.getLocationHistory(), built from SmartLocationCandidateImpl with a quickAccessTimestamp. That way University is already on the dial "from an earlier use", not something picked in onboarding. This is better than tapping one of the onboarding picks, because it also checks that earlier favourites survive onboarding and reach the dial. I still need to confirm that the HciServer stub returns trips for that station pair; if it does not, the test fails at the wait.

For the tap, I look through the dial's children for the DialTakeMeThereItemView whose item location is named "University" and call performClick. Then I wait until the current fragment is the overview, and wait again until the list_connection RecyclerView adapter has items, since results load asynchronously. Robolectric does not lay out views for real, so I measure and lay out the RecyclerView by hand in a tall box. Then I assert that childCount equals the adapter's itemCount. That pins down that every trip is actually shown, not just present in the adapter.